The game world class no longer builds against the classes it works with. The HUD board, the VM channel, the utility class, the icon widgets and the motion object now use different method and field names, so the world's calls to them break. Actor presence handling also reads a lookup map on the world that is never created, so it would fail on first use. Removing an actor by id wrongly assumes every actor is one particular kind, so it breaks for buildings and other actors. The world should build again and run packet handling, drawing, commands and actor removal as before.

Right now the world class calls its collaborators by names they no longer have. It keys active effects by `particle.getKey()`. It measures with `GameUtil.distance` and clips movement with `GameUtil.sweepDistance`. Each packet type goes to a numbered `GameUtil.handlePacketNNN`. Commands go out through `channel.idOf` and `channel.send`. The HUD is driven by `loadGameScreen`, `render` and `tick`, and list sizes come from `hud.textBox.items` and `hud.headerBox.items`. After a level loads, the player's motion gets `setLayer`, `setStartY` and `setSpawn`. The other classes have moved on: GameBoard now sends its own commands with `toIndex` and `invoke`, and GameUtil has descriptive handlers such as `handleActorPresence`, `handleActorPresenceList` and `handleActorUpdate`. So this class is now the one that fails to build.

Most of the work is a mechanical rename that keeps behaviour the same. Each numbered handler maps to the named handler for the same packet type: 134 to actor presence, 136 to the presence list, 115 to actor update, 114 to actor removed, 192 to unit removed, 193 attack, 194 effect, 195 world update, 186/297 interaction, 187 resource data and 336 state event. The `flag` for 297 is still computed and passed the same way. Effects are keyed by `getCount()` instead of `getKey()`. The HUD calls become `initialize`, `paint` and `update`, and item and option counts come from `ticker.payload` and `messageBox.payload`. I won't add compatibility shims on the other classes under the old names. That would leave two names for each operation, and GameBoard already uses the new channel API directly.

Two things go beyond renaming. First, GameUtil's presence code now calls `GameWorld.registry.get(...)` to decide whether a unit that leaves sight should be removed. Nothing creates that map, so the constructor has to build it before the scene loads and before any packet can arrive. I create it at the top of the constructor, next to setting `instance`. This also means it starts empty each time a world is built, which is probably right for a fresh session.

Second, `removeActorById` casts the result of `getActorById` to `Dialog`. Presence handling passes buildings (`FileItem`) to the removal path as well, so a building id would probably throw a ClassCastException before the null check even runs. I'll hold the result as a plain `Actor` and pass it to `markForRemoval`. Nothing in that method needs a Dialog-specific member, so the cast only adds a way to fail.

Edge cases to keep: `getItemCount` and `getOptionCount` still return 0 when the HUD or the payload vector is null. The distance helpers still take the absolute value and return -1 when there is no target. In `postCommand`, the channel lock and the three-slot argument array stay as they are: world index, option, text index. The border sweep logic keeps its rule that a positive first sweep leaves the full step and otherwise measures again from (x2, y2). Only the helper's name changes. After a level load, `setPosition(spawnZ, spawnFlags)` takes the place of `setSpawn`. I still need to check that the motion class's `setPosition`, `setTag` and `setSelectedIndex` mean what `setSpawn`, `setStartY` and `setLayer` did.

For tests, the first check is that the project builds. Beyond that I'd pin down four things. Constructing the world leaves the registry non-null. `removeActorById` works for a non-Dialog actor and marks it for removal. `postCommand` calls `invoke("GameCommand", ...)` with indexes from `toIndex`. Each packet type reaches the matching named handler.